The project model that the project-picker dialogs use is called Project2. The name says nothing about what the type is, and the "2" suggests a leftover duplicate. It should get a descriptive name, used the same way by every screen that offers a project choice, so the code is easier to read and maintain.

In this activity, InspirationalTrendsActivity, the only uses of the project model are the import from app.visualizer.core.model and the type of the public projectList field. That field feeds the shared ProjectSelectAdapter. The adapter, its ProjectFilter, and several other activities all hold List<Project2>. So this is a cross-cutting rename, not a local fix. I'm renaming the class to ProjectChoice because it describes its role as an entry in the project-select dialog. A typealias or a subclass would leave two names in circulation, so I'm not using one.

Every file has to switch at the same time. The adapter's constructor and its filteredProjects field change type, and the unchecked cast in publishResults has to follow, or the build breaks. Elsewhere in this file, any code that builds or reads projectList items probably names the class only through this field and import, but it still needs a look. A test should confirm that the adapter and filter still accept and return the renamed list unchanged.